Menu frames draw wrongly in two ways. A frame whose fill colour is black (0x000000), or 0x000001, gets no fill, so its interior stays unpainted. The dark outline around the menu plate also falls short on the right: it should lie 2 px outside the plate, as it does on the left.

In the frame-painting routine, the interior is filled only when `fillC > 1`. That skips the colour values 0 and 1, which are real colours, black being the obvious one. Probably the intent is that a negative value, most likely -1, means "no fill". So the test should be `fillC > -1`, which fills every non-negative colour and still skips the sentinel. I should check the callers to confirm that -1 is what they pass for "no fill" and that no caller relies on 0 or 1 meaning "skip".

For the menu outline, the plate starts at `paintX - 10` and is `paintW + 20` wide, so its last column is `paintX + paintW + 9`. The outline starts at `paintX - 12`, which is 2 px left of the plate. With `drawRect` covering x through x+w, a width of `paintW + 20` ends at `paintX + paintW + 8`, which is inside the plate. To be 2 px outside on the right, the outline must end at `paintX + paintW + 11`, so the width has to be `paintW + 23`. I am leaving the vertical extent as it is. A visual check should confirm that a black-filled frame is filled and that the outline shows evenly on both sides.